Display-text lookups in JoinAndDirectXferProperty use bare phrase numbers (772, 773), and the same pattern is repeated across many property and call classes. The numbers don't say which phrase is meant, which makes the code hard to read and easy to get wrong. Each lookup should name its phrase instead.

Right now the display-text switch in JoinAndDirectXferProperty calls PhraseTags.getPhraseText(772) for both ENABLE_ALL and ENABLE_SAMELINE_ONLY, and 773 for DISABLE_ALL. Any other value leaves the result as an empty string. A reader has to guess that 772 means "enabled" and 773 means "disabled". The same literals show up for the same meaning in SingleButtonBargeProperty, and other classes use their own raw numbers for Yes/No, Lower/Higher/Even, Conference and similar phrases.

I'm replacing the literals with named PhraseTags constants, ENABLED and DISABLED here. I'm not adding a local constant in each class, because the phrase IDs belong to the phrase table, and one shared name keeps every caller in agreement. The constants need to hold exactly 772 and 773, so the text shown doesn't change. Whether a constant with each name already exists or has to be created still needs a look. The behaviour stays the same: the two enable modes still share one phrase, and unknown values still give an empty string. A test should check that each of the three values maps to the expected phrase text and that an out-of-range value gives an empty string.